The three appointment forms (transfer, sell car, scrap) each carry their own copy of the same logic. That covers the phone-number and date validation, the loading dialog and HTTP setup, the result dialog showing the order number and price, the pay-now path and the jump to My Appointments. Any fix to that flow has to be made three times, and the copies can drift apart. I want all three forms to share one implementation. Each form should keep its current behaviour, including opening its own My Appointments tab (2, 3 or 4) after a successful booking.

Today ScrapActivity extends BaseActivity and implements View.OnClickListener and AsyncHttp.AsyncHttpListener itself. In onCreate it builds mAsyncHttp and a CustomProgressDialog with R.string.msg. On submit it checks the owner name, then checks the mobile with StringUtils.isMobileNO. It then checks that DateUtil.daysBetween(today, date) is not negative and catches ParseException with a format hint. finishListener dismisses the dialog, casts to PreResponse, and on decode "1" with data calls showResult. Otherwise it toasts res.info. showResult builds a non-cancelable AlertDialog. "查看预约" opens MyAppointmentActivity with intentCode "4". When payId is non-empty, "立即支付" opens PayModeActivity with orderid, payid, preid, price and a PayActivity tag. startListener, failedListener and getReponseClass round it out. SellCarActivity and VIPTransferActivity contain the same code with intentCode "3" and "2".

The duplication is the whole problem. The only real per-form differences are the layout, the fields, the request class and the intentCode. I'll pull the shared parts into an abstract AppointmentFormActivity in the same package. It extends BaseActivity and implements both interfaces. It creates mAsyncHttp and pdLoading in its onCreate and exposes them as protected fields. It offers checkMobileAndDate(mobile, date), which toasts and returns false on failure. It also owns finishListener, showResult, startListener, failedListener and getReponseClass.

The intentCode goes in through a constructor. Each subclass gets a no-arg public constructor calling super("4"), "3" or "2". An abstract getter would also work, but a constructor argument stored in a final field is simpler. Activities need a public no-arg constructor, and the subclasses still provide one. I keep the validation as a helper returning boolean rather than a template method. Each form's field checks come first and differ in wording, so the forms still decide when to call it and simply return if it fails.

Ordering in onCreate matters. The subclass calls super.onCreate first, so mAsyncHttp and pdLoading exist before setContentView and the click wiring. That differs from today's behaviour, where they were built right after. Submission in ScrapActivity still sets its request fields and calls mAsyncHttp.postData. That now reaches the inherited field. The Intent context changes from ScrapActivity.this to AppointmentFormActivity.this, which is the same instance at runtime.

The "PayActivity" extra is the one edge case. Today it carries the concrete class name, "ScrapActivity" here. The shared dialog needs to produce the same per-form value, or PayModeActivity's branching on it would break. I still need to look at how PayModeActivity reads that extra. Probably the base class should use getClass().getSimpleName() or a value passed in, so each form sends what it sends today. After the move, ScrapActivity drops the imports it no longer uses: the dialog classes, Intent, BaseActivity, AsyncHttp, the response and Pre types, PayModeActivity, MyAppointmentActivity, StringUtils and ParseException. DateUtil and Date stay imported because the file still uses them.

Tests should pin down a few things. A bad mobile shows "请输入正确的手机号" and sends nothing. A past date shows "预约日期不能早于今天". A malformed date shows the yyyy-MM-dd hint. A successful response from each form opens MyAppointmentActivity with that form's code: "4" for scrap, "3" for sell, "2" for transfer. The pay button appears only when payId is non-empty and forwards the same extras as before. A failed request dismisses the loading dialog and shows the error string.